When a product has a locally pending change of its active lot, the server's refresh can still overwrite it. Other local events for the same product can also push the pending lot change out of the queue. The pending active-lot pin should survive until it syncs, independent of the product's other pending events.

Right now `applyFromServer` skips the server copy when `SyncHelper.hasBlockingEvents(db, dto.productId)` finds a pending event keyed by the bare product id. The ledger's `emitActiveLotSet` enqueues `ACTIVE_LOT_SET` with `aggregateId = productId`, and the stock-alert configuration uses `entityKey = productId` too. The queue keeps only the latest event per key, so the product's own event, a stock-alert config and a pin all compete for one slot. One can replace another. I am moving the pin onto its own key, `"active_lot:" + productId`, and stock alerts onto `"stock_alert:" + productId`.

The cache check has to use the same `"active_lot:"` key. Otherwise it looks for events under the bare id and stops protecting pending pins. It will also stop blocking on unrelated product edits, which seems correct. A null lot id still means an unpin and is still coalesced per product. The queue's collapse-by-key behaviour and any server-side use of the key probably need a look.

Tests should check three things. A queued pin makes `applyFromServer` return false. A pending product event alone does not block it. A pin and a product event can be queued side by side without one replacing the other.